The purchase request list controller, like several other screens in the procurement library, passes request and result codes to startActivityForResult and onActivityResult as bare numbers such as 507, 604 and 605. Nothing links a launched request to the result it expects except comments and matching digits scattered across files. That makes the flow hard to read and easy to break when one screen's code changes and another's does not. I want these codes named in one shared place and referenced by name everywhere, with the launch-and-reload behaviour left exactly as it is.

Right now the list controller starts both JJPCreatePurchaseRequestActivity and JJPEditPurchaseRequestActivity with request code 507. In onActivityResult it reloads from the database only when the request code is 507 and the result code is 604 or 605. The create and edit screens probably set those results on their side. The only thing keeping the two sides in step is that the literals happen to match. The same pattern appears for 516/610, 518/612, 509/611/607/606 and 506 in the purchase order, cart, purchaser and vendor controllers, so fixing one file alone would leave the problem in place.

I'm using a single constants holder in utilities, JJPConstant, because JJPFeatureManager already lives there and this controller already imports from that package. A companion object in each controller would not let the create and edit activities share a value with the list. I'm naming the constants by what they mean: REQUEST_CODE_PURCHASE_REQUEST, RESULT_CODE_PURCHASE_REQUEST for 604 and RESULT_CODE_DELETE_PURCHASE_REQUEST for 605, taking my reading of 605 as the delete result. Every constant has to keep its old numeric value. If it doesn't, a screen not yet migrated, or any setResult call I miss, will quietly stop matching and the list will never reload. I'll leave the literal 100 and the vendor's 111 untouched for now, since they may belong to the utilities library's picker contract. The comments in onActivityResult that still quote 507, 604 and 605 remain correct as long as the values don't change.

Beyond this controller, the activities that call setResult (create, edit, the PO detail, the cart) still need checking and switching to the same constants. A test should drive onActivityResult with the request constant plus each of the two result constants and confirm loadDataFromDatabase runs. It should also confirm that any other result code, or any other request code, does not trigger a reload. Asserting the numeric values of the constants would catch any accidental renumbering.